Building a user's top photos from photo refs fails with an exception whenever a ref id is not a decimal integer string, for example a Snap-style id. Such a ref should still match a photo by its SnapPhotoId, and the build should keep going.

Right now, for each photo ref, the loop compares every PhotoModel's itemId against Integer.parseInt(photoRef.id), with SnapPhotoId as the fallback after ||. The parse runs first for every photo, so a ref id that is not a valid int throws NumberFormatException before SnapPhotoId is ever checked. The existing comment itself notes that the method has no catch, so one non-numeric ref breaks the whole search response instead of matching on SnapPhotoId.

I'll wrap only the parse-and-compare in a small try/catch and treat a parse failure as "itemId doesn't match". Then the SnapPhotoId comparison still decides. Reordering the || would not be enough, because a photo whose SnapPhotoId differs would still reach the parse and throw. Wrapping the whole method would drop the results instead of matching them. The ordering of topPhotos and the rule that a non-matching ref adds nothing stay as they are. A null photoRef.id would also make parseInt throw NumberFormatException and be caught, but SnapPhotoId.equals(null) simply returns false. Tests should cover a non-numeric ref that matches by SnapPhotoId, one that matches nothing, and a numeric ref that still matches by itemId.